TargetFragment still relies on the salelist module's ToolUtil to size its rank popup, and it imports its presenter from the old app.core.module package. The fragment should draw on shared base-library helpers and the current presenter package, so it stops depending on salelist internals.

Right now TargetFragment imports com.valvanex.salelist.util.ToolUtil only to size rankPopup to the full window width through ToolUtil.getWindowWith(getActivity()). It also pulls TargetContractingPresenter from app.core.module.target.presenter. The same window-width sizing shows up in ReportFormFragment, SaleListActivity and SaleListFlagActivity, and baselib's DpUtil.getWindowWidth already covers it. So I will point every caller at DpUtil rather than keep a second copy of the helper in salelist, which also gets rid of the misspelled name. The presenter import moves to app.main.feature.target.presenter. I still need to check that the class actually lives there and keeps the same API.

The popup should behave the same as before: full width, WRAP_CONTENT height, a transparent background, and outside touches not dismissing it. That only holds if DpUtil.getWindowWidth returns the same value ToolUtil did, so I need to confirm that. A quick check is to open the rank popup and make sure it still spans the screen width.